The end-to-end test for sending a party task only covers the simplest case: a task sent to one named member shows up in the sender's task list and in that member's list. It does not check that a task sent to a whole party group reaches that group's members, and it does not check that the sender's statistics for the current season count the new task. Both are things users depend on. The test should also stop being flaky when the task-type dialog has not yet appeared. Extend the scenario to cover all of this.

Today the test logs in, starts NewTaskActivity, and picks "学习任务" from the task-type dialog. Then it picks a theme, fills in the task, and opens TaskReceiverActivity. There it climbs from the "李娜" label up through parent views until it finds a row holding R.id.view_selected, and clicks that view. After the send it checks PartyMemberWorldActivity, waits for "学习新党章" in the task tab, and logs in as 13800000002 to see the task again. The waitFor on the task types calls dialogView() right after performClick. If no dialog has been shown yet, dialogView() probably fails rather than returning null, so the wait cannot retry. I mean to add a check that ShadowDialog.getLatestDialog() is non-null before looking inside the dialog. The new NewPartyTaskActivityTest uses the same guard.

The scenario also needs to reach further. I want to tick a group, "第一党小组", as well as "李娜", to prove that a group pick sends the task on to the group's members. The parent-climbing loop is needed twice now, so I'll move it into a small private helper, tick(Activity, String), instead of copying it. Because the test uses this helper, its tick(r, "李娜") call must keep working the same way. The climb assumes the group's row holds a view_selected too, the same as a member's row. If it doesn't, the loop stops at the first ancestor that holds any view_selected, such as 李娜's, and clicks that one, which I'd want to notice rather than hide.

For the member check, 13800000002 is probably 李娜. She was ticked directly, so seeing the task in her list proves nothing about the group. I'll log in as 13800000013, who I expect is in 第一党小组 and not ticked one by one. That account and its group membership depend on the test fixtures, so I still need to confirm them. If he is not a member, the test would pass or fail for the wrong reason.

For the statistics, while still logged in as the sender I'll open TaskStatActivity through intent() and wait for "总任务数：1". That pins the count at exactly one, which assumes the fixture data holds no other task in the current season for this sender. If the seed data changes, this number has to change with it. The test name changes to describe the broader claim: the sender's list and stats, plus a receiving group member's list. The new imports are ShadowDialog and TaskStatActivity.